The log upload presenter no longer builds. The file helper it uses, the log date model and the upload contract with its view interface have been moved to new packages and renamed as part of a wider cleanup, and the presenter still points at the old locations and method names. It should build against the reorganized code and behave exactly as before. The date picker still opens on today and reports the chosen date back to the screen. Sharing still falls back to today's log, shares the file when it exists and otherwise only shows a toast. Users rely on this flow to send logs for support.

Right now the presenter imports FileUtils2 from app.config3, LogDate from logfile and UploadLogContract from uploadlog. It holds its view as UploadLogContract.UploadLogView. showDatePicker builds today's date with LogDate.now() and opens a DatePickerDialog on it, passing the month lowered by one because the picker counts months from zero. When a date is set, it zero-pads the day, stores it on dateEntity and calls view.onDateSelected. shareLogFile defaults dateEntity to LogDate.now() when nothing was picked. It logs whether the file exists and only builds the share config when FileUtils2.fileExists returns true for dateEntity.toLogFilePath().

The contract and the helpers have been reorganized. FileUtils2 is now imported from app.crash, the same place LogUploadServiceImpl now takes it from, with its existence check called isFileExists. LogDate lives in logmodel and builds today's date through create(). The contract lives in logcontract, where the view interface is Callback and its date method is onDateChanged. This is a mechanical migration, so I follow the new names rather than adding adapters or keeping aliases in the old packages. A shim would only hide stale references that the rest of the cleanup is clearly removing. Nothing in the date arithmetic, the padding or the share branch should change.

The risk is that a renamed method also changed its meaning. I still need to check that LogDate.create() returns today with the month and day as strings in the same form, because the minus-one on the month and Integer.valueOf depend on that. I also need to check that isFileExists answers the same question as fileExists did for a plain file path and is not a directory-only check. Other callers in the project use different helper names, such as exists, makeDirs and ensureDir, so I should not assume names carry over between them. The setView override must take Callback so it still matches the contract, and every screen that implements the old view interface probably needs the same rename to onDateChanged.

A test should pin the behavior that must survive. With no date chosen, shareLogFile should use today and keep that date on dateEntity for later calls. A missing file should lead to the toast and no share call. Picking a single-digit day should deliver a two-digit day string through onDateChanged. The picker should also open on today's month shifted to the zero-based value.